The tests that drive the "my" tab the way a user does cover only the settings' reminder and do-not-disturb switches. Editing one's own information has no such test. That job opens the user-information screen from the tab, checks that a name is filled in, sends the changed details to the platform, and updates the name kept on the device. A regression there would go unnoticed. I want a test that follows the real path from the main screen and pins down the empty-name refusal, what gets sent, the locally stored name afterwards, and the confirmation.

Today the "my" tab tests reach screens through openRow. It clicks the tab, idles the main looper, measures and lays out the fragment view at 480 by 3000, finds the row carrying a given text, and climbs to the nearest ancestor that has a click listener. That suits the settings rows, which show text. The user-center header is different: I want to reach it by its id, rl_user_center, not by a label. It may show whichever name is logged in, so a text search would be fragile.

So I pull the tab-opening and layout part out into a helper, myTab, that returns the laid-out tab view. openRow keeps its current behaviour by calling myTab and then searching for the text. The new test calls myTab and clicks rl_user_center directly. This keeps a single place that knows how to make the tab clickable, and I avoid teaching find about ids or duplicating the measure and layout code.

The test logs in as a teacher with an empty email, userID t2 and empName 李老师. It stubs api/ApiLoginApi/UpdatePersonInfo2 to answer with error 0 and builds MainActivity. After the click it takes the next started intent from the main activity's shadow and checks that it targets Userinformation. Then it builds that activity from the same intent, so the screen sees exactly what the tab hands it. The first thing to pin down is that the name field, user_information_name, is prefilled with 李老师 from the login.

The edge case that matters is the required name. I clear the field, trigger the save menu item, and expect the toast 姓名不能为空. Saving is item id 1. That is my reading of how Userinformation builds its menu, and it still needs a check against that class before I rely on it. Next I set the name to 李明 and the mailbox field to an example address and save again. Through the existing last helper I fetch the most recent request ending in /UpdatePersonInfo2 and assert on its userID, empName and email fields. I do not assert that the empty-name attempt sent nothing. If it had, last would still pick up the later request, so that part is covered only by the toast.

The reply arrives asynchronously, so I use waitFor with a condition on RoleUtils.getEmpName() becoming 李明. That proves the local copy of the name is updated and not just the server's. After that the toast should read 保存成功 and the activity should be finishing. latestToast and assertTrue join the imports, as do EditText and Userinformation. The class comment also changes to mention editing one's own information.

No production code changes with this test. If any assertion fails, that is the behaviour it exists to guard, and I will fix the screen rather than loosen the test. The settings-switch tests keep going through openRow and its text search, so they should behave as before.